The lazy-row and card content lambdas, CategoryRowContent among them, implement a project-specific four-argument interface, E3.g_2, through a method g with a Comparable second parameter. They should be ordinary Kotlin four-argument functions, so callers expecting a standard Function4 can invoke them directly.

Today CategoryRowContent extends kotlin.jvm.internal.Lambda but implements E3.g_2 and overrides g(Object, Comparable, Object, Object). The body already treats its arguments as plain objects and casts them itself: the first to w.d_2, and the rest by kind. So the Comparable type on the second parameter adds nothing. It only ties the class to an interface whose meaning is unclear. Anything that takes a kotlin.jvm.functions.Function4 cannot accept these objects as they stand. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke, widening the second parameter to Object. I keep the body unchanged. I would not write an adapter that wraps each instance, because that keeps the odd interface and adds an allocation per row.

The same switch has to happen together in RowCardContent, EpisodeRowContent, ContentItemRow, SectionRowContent, ItemRowContent, EpisodeListContent, CardContent, TextLambda and TextFieldSlot. Call sites that call .g(...) on these objects probably need updating to invoke. E3.g_2 may then have no implementors left, which still needs a look. A test should check that an instance is a Function4 and that invoke with an Integer index still reaches the same kind branch.